The Robolectric test helper that starts the app from the splash screen gets its application context through the AndroidX test core library. The test sources should reach the application through Robolectric alone. That way they don't rely on the androidx.test core dependency just to seed the web URL preference.

Right now startFromSplash writes the server URL into the "app_config" shared preferences under "pref_key_web_url". It gets the context from ApplicationProvider.getApplicationContext(), then builds SplashScreenActivity with Robolectric.buildActivity and idles the main looper for 600 ms. That one call is the only thing in the file that uses androidx.test.core. The rest of the file already uses Robolectric APIs such as buildActivity and shadowOf. RuntimeEnvironment.getApplication() returns the same Robolectric application instance, so the preferences file the splash reads should be the same one.

I'll change the import and the one call site and leave the rest alone. The commit() stays synchronous, so the value is written before the activity starts. Other test files may still import ApplicationProvider, and that needs a look before any build dependency is dropped. The existing splash-flow tests should still reach the expected last activity against the given server URL. That confirms the preference still lands where the splash reads it.